The token exchange authenticator quietly swallows failures. When the auth server answers with anything other than 200, or the call throws, the error is only logged and the caller gets whatever a missing body turns into. It should fail with an AuthenticationException that keeps the cause.

Right now `TokenExchangeAuthentciator` reads the body only on a 200. Any other status leaves `stringResponse` null and the entity unread, so the connection is never released. Any exception is logged at SEVERE and then dropped. Either way the method falls through to `handleResponse(null)`, so callers cannot tell a rejected exchange from a broken one. The sibling authenticators are moving to throw `AuthenticationException`, and this class should match them.

On a non-200 I will consume the entity with `EntityUtils.consume` and then throw, with the status code in the message. The catch block will rethrow as an `AuthenticationException` that carries the original exception as its cause. That outer catch also catches my own status exception and wraps it a second time. I accept that: the original message stays in the cause chain and the code stays simple. Since the sibling classes' `handleResponse` now declares `AuthenticationException`, this class's `handleResponse` and its callers probably need a look. Tests should cover three cases: a non-200 throws and mentions the status, an I/O failure throws with the cause kept, and a 200 still gets parsed.